The head-config screen for scan receipts still reads its red-letter flag and its two cart row lists from the old `module` object. The other head-config screens now read them from the shared `sessionStore`. This screen should use the same session state. Otherwise the red-letter guard on the link options, and the "discard rows when changing link mode?" prompt, can act on stale or disconnected data.

In HeadScanConfigAct, checking cbLinkedPurArr or cbLinkedPurOrder tests `module.redLetter`. On a red-letter document it shows the "red letter receipts do not support association and blind receipt" dialog. When the user switches link mode, saveAndClose runs straight away only if `module.cartRowsA` and `module.cartRowsC` are both empty. Otherwise a yes/no notice is shown, and yes clears both lists before saving. PurHeadConfigAct and OMHeadConfigActActivity are moving to `sessionStore.ccodeMode` for the red-letter check and to `sessionStore.cartRowsA`/`cartRowsC` for the rows. This screen has to follow or it diverges. The risk is that it checks a flag nobody sets anymore and clears lists the body screen no longer uses.

The change is a straight swap of the field reads onto sessionStore, with the same names and the same `size <= 0` conditions. I won't restructure the listeners. The comment notes that unchecking re-enters the listener with false and does nothing, so there is no loop. That behaviour stays. I still need to check whether `module` is referenced anywhere else in this class, and whether sessionStore is reachable from this Kotlin activity the way it is from the Java ones. A test should pin two things. First, with ccodeMode true, checking either link box pops the dialog. Second, with rows present in sessionStore's carts, answering yes empties both lists and saves, while answering no leaves both lists intact.